In the white theme, the interest tags editor is hard to read. The name of the selected tab in the favorite indicator blends into its white bar. The 完成 confirm button's text does the same against its white background. Readers can't tell which tab is chosen, and they can barely see the button that saves their picks. In the white theme, both texts should stand out clearly from their backgrounds.

In day mode, SimplePageIndicatorItem sets the selected tab text to ThemeManager.themeColor. For the white theme that colour is the bar's own white, so the chosen tab's name disappears. The confirm button in FavoriteActivity uses sylato_white_title_color in day mode, which probably gives white text on the white theme's white button. My fix in both places is to check whether ThemeManager.currentTheme is ThemeColor.isWhite. If it is, I use theme_white_colorTabItemTitleSelected, the white theme's red selected-title colour. I keep themeColor and sylato_white_title_color for the other themes so nothing changes for them. Night mode already has its own branch, which I leave alone. I considered changing the white theme's themeColor itself, but that colour probably also paints the bar. So I special-case only the text colour.

The test in InterestTagsEditorTest should check readability, not specific colour values. It renders the ground view to a bitmap with native graphics and reads a pixel near the corner. It then checks that the green channel differs from the text view's current text colour by more than 100. Red text on white differs strongly in green, while white on white does not. For the tab, the ground is the grandparent of the "我的标签" TextView, found via TopicPostListTest.find. For 完成, the button serves as both ground and text. The test needs the white theme active, which probably comes from the existing setup.